The zip search code reads each pin record by bare column positions scattered across several classes: 0, 1, 2, 3, 4 and 5 stand for village, post office, pin, taluk/sub-district, district and state. Nothing ties a number to its field, so the code is hard to read and easy to break. If the column layout of the data ever changes, every use has to be found and fixed by hand. Record fields should be looked up by name, in one place that everyone shares, with no change in what the user sees.

In ZipFragment2, the by-pin search builds a text block for each matching record. It reads the pin with get(2) and formats it through PinCodeData.pinFormat. State comes from get(5). District, taluk, post office and places come from get(4), get(3), get(1) and get(0), and each of those is printed only when it is not null. PinLoadTask and PinCodeData read the same positions with the same bare numbers, and ZipFragment reads the pin with get(2). The meaning of each index shows up only in the labels and comments around it. A slip, such as swapping 3 and 4, would compile and quietly show the wrong field.

I want one definition class, define_zip, with named constants: Pin, State, District, Sub_dist, Office and Village. Every file that indexes a record will use those names. A shared constant holder fits better than separate local constants in each class, because the loader, the data queries and both fragments have to agree on the layout. I also prefer it to wrapping records in a typed class. That would mean rewriting the untyped ArrayList handling everywhere, which is more than this cleanup needs.

The constants must map exactly to the old numbers: Village 0, Office 1, Pin 2, Sub_dist 3, District 4, State 5. Then the output, the null checks, the Integer.parseInt cast and the string order all stay as they are. The other files need the same substitution and the import. A quick test should feed a known record through the pin search and check that the formatted text is identical to before, including that a null taluk line is left out.